The hotel list fragments have a public method called `getDates` that is invoked just before switching to the map view. The name is misleading, since it neither returns nor deals with dates. It should be renamed across all list fragments, callers and comments so readers understand what the map switch relies on.

Right now each hotel list fragment exposes `getDates`. It reads the first visible position from the LinearLayoutManager and, except in the PHotelShowListFragment stub, takes the adapter's list. In most variants it then picks either a window of rows starting at that position or the last response batch. The activities call it when the toggle text reads hotel_show_map, right before showing the map. The name says nothing about that. It suggests a getter for dates, yet the method returns nothing and prepares the hotel subset handed to the map. Judging from the surrounding comments, that subset probably ends up in hotelNew. I'm renaming it to `setHotelNewList`, which says it sets hotelNew's list.

This is a pure rename with no behavior change, so every definition has to move together. That covers PV2HotelShowGeneralListFragment, PV2HotelShowListFragment, CHotelShowListFragment, CommonHotelShowListFragment and the stub in PHotelShowListFragment. The call sites in GeneralHotelListActivity, CommonHotelListActivity and SpecialHotelListActivity change too, along with comments that mention the old name. I still need to search the project for any remaining callers of `getDates`. A compile is the main check.